The code base is littered with casts that do nothing. Values that are already statically of the target type are cast again: a JDFResource cast to JDFResource, results of generic collections cast to their element type, and an Object cast to Object. These casts cause "unnecessary cast" warnings, hide the warnings that matter, and make readers wonder whether the static type is something else. I want every redundant cast removed from the stripping info handler and the related task and validator classes. Behaviour must not change at all, and every cast that still narrows a type must stay.

In the stripping info handler, the method that builds a sheet's info works on a variable called `sheet`. It already calls `sheet.hasAttribute(...)` directly, with no cast. A few lines later, though, it wraps the same variable in `(JDFResource)` before calling `getAttribute` for the SignatureName and SheetName part IDs. It does the same before passing it to `getWorkStyle`, `getFirstStrippingChild` and `getPressInfo`. `getWorkStyle(JDFResource sheet)` casts its own parameter to JDFResource again, and `getPaperInfo(JDFResource sheet)` does the same when it calls `getPaper`. Because the direct `hasAttribute` call compiles, I take `sheet` to be declared as JDFResource, so all these casts are no-ops. Before I drop them I still want to check the enclosing method's parameter type.

This is a warning cleanup, not a bug fix, so the one rule is that every removed cast must be provably redundant. That decides which casts stay. `getFirstStrippingChild` returns something that the code stores in a `KElement child` in the paper and press fallbacks. The `(JDFResource)` on `aChild`, and the casts inside `getPaperInfo((JDFResource)child)` and `getPressInfo((JDFResource)child)`, really narrow from KElement. They must remain. Only casts applied to a value already typed as JDFResource go.

The same pattern shows up in other classes, and I handle it the same way. Generic accessors like `SequenceTickets().elementAt(0)`, `Inputs().elementAt(0)`, `iInputFiles.get(...)`, `pDFEGrids.elementAt(i)`, `outputRunLists.get(idx)` and the typed `sXMPGr2FileInfo`/`sXMPInk2FileInfo` lookups already return the target type, so their casts are dead. The same applies to `(Object)` on a `get`, to `(String)` on `toString()`, to a doubled `(Hashtable)(Hashtable)`, and to the outer `(Hashtable<String, Object>)` around `.get(0)` on a `Vector<Hashtable<String, Object>>` in CIP3Task. Casts around untyped `Hashtable.get` results, such as `(Integer) oneUpSettings.get(...)` and the outer cast on `getNonNullValue`, stay, because they still narrow. Any other files with the same kind of cleanup need the same case-by-case check.

The subtle risk in removing a cast is overload resolution. If a value's static type were wider or narrower than the cast, removing the cast could make a call bind to a different overload of `getAttribute`, `getPaper` or `put`. Because each removed cast matches the expression's existing static type, the chosen overloads stay the same. Evaluation order and null handling also stay the same: a cast to the same static type can never throw, so no ClassCastException path disappears. The "Master" label for the root partition, the sDefaultWorkStyle fallback for a signature without a stripping child, and the paper and press fallback to the first StrippingParams child all remain as they are.

For verification, the main check is that the project compiles with fewer unnecessary-cast warnings and no new ones. A test of the sheet-info routine should pin down the observable results. A signature partition should report its SignatureName, a sheet partition its SheetName, and the root should report "Master". A signature with no WorkStyle and no stripping child should get the default work style. Paper and press info should still be taken from the first stripping child when the signature lacks them. Those outputs should be identical before and after the cleanup.